AppLocation's six-argument constructor takes an address, a state and a place id. It cannot build a location from city, state and country, which is what callers have and what the getters expose as codes. The country code also cannot be set after construction. Both are wanted so that callers can fill in and correct a location's place fields.

The six-argument constructor of AppLocation now assigns its first string to address and its third to placeId, each only when non-null and not blank. The state argument is handled the same way. Yet getState_code and getCountry_code read state and country, so a location built this way never gets a country and has no city. I am changing the parameters to city, state and country and assigning them to those fields. I keep the same null and blank guards and the sequenceB updates. Address and placeId are then left at whatever the no-arg constructor sets.

I am also adding setCountry_code so a caller can fill in the country later. Any existing callers that pass an address and a place id in those positions probably need a look. A test should build a location with blank or null city and country and check that those fields stay at their defaults. It should also check that a set country shows up through getCountry_code.